The chat repository is imported under several names across the app: `repository.ChatRepository`, `chat.ChatRepository` and `app.chat.ChatRepository`. Callers such as the coupons screen, the teammate screens and several presenters are inconsistent about which one they use. All of them should point at one consistently named repository in `app.chat`, so the code builds and reads coherently.

In `CouponsCaseFragment` the view model setup imports `repository.ChatRepository` and builds it directly from `RemoteDataSourceImpl.getInstance()` and `NoOpCallback.getInstance()`. Other callers reach the same concept through `repository.ChatRepository`, `chat.ChatRepository` or `app.chat.ChatRepository`, and some use a `getInstance` factory instead of the constructor. The repository is being consolidated under the name `JalmenixRepository` in `app.chat`, so every reference has to follow. For this file that means changing the import and the constructor call. I keep the direct construction rather than switching to `getInstance`, because that would be a behaviour change and should be a separate decision.

The other callers change the same way: the teammate fragments, the channel QR, shopping cart, AlneDor, teammates and template editor presenters, and the customer basic information view model and its factory. Their field and parameter types move to `JalmenixRepository`. I still need to check that the constructor takes the same two arguments. The main check is that the project compiles with no leftover references to any of the old names.